In the Druids horoscope screen, the field holding the Firebase reference is called horoscopeRef, but it points at the ".info/connected" connection-state location, not at horoscope data. Its own doc comment has to say "despite its name". The name misleads anyone reading the listener setup or teardown, so it should say what the reference really is.

In onCreate the activity gets a reference to ".info/connected" and attaches connectionListener to it. In onDestroy it removes that listener if both fields are non-null. The field is named horoscopeRef, and the Javadoc apologises for that. This is part of a wider naming cleanup across the activities, alongside formatCurrentTime becoming subtitleFormat and pes1 becoming dateSetListener, so I want a name that describes the role. connectedRef matches the path it points at and reads naturally next to connectionListener. I'm keeping both fields because onDestroy needs both to unregister. I'll rewrite the comment so it states what the reference points to and drops the "despite its name" caveat.

This is a private field, so the rename should stay inside this class, but I'll grep for horoscopeRef to confirm there are no other uses, including reflection or view bindings. Behaviour must not change: the same listener is added in onCreate and removed in onDestroy under the same null guard. No new test is needed. At most, an existing lifecycle test can still check that destroying the activity removes the listener.